The rate screen's review-to-items coroutine body doesn't build cleanly. It relies on a project-local failure helper rather than the standard Kotlin one, and it implements the raw Function2 type. The rates task and view model need it to compile and link so reviews show as list items.

RateToItemsContinuation is a never-suspending SuspendLambda that turns a List<Review> into RateItem rows. In invokeSuspend it first calls Extensions.throwOnFailure from shared.Extensions to rethrow a failed resume, and the class implements Function2 with no type arguments. That helper is a project-specific indirection for what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. The raw Function2 also leaves the generic invoke signature unchecked. I'll call ResultKt directly, drop the shared.Extensions import, and parameterise the interface as Function2<Object, Object, Object>. That mirrors the erased types the runtime expects, so the existing invoke/create overrides should still match, though I need to confirm that.

The mapping itself stays the same. The list is presized to the source size, or 10 when it isn't a Collection, and an empty input gives an empty result. The caller in getRatesTask probably has to build this continuation and run it through mapWith rather than an extension call. The repository argument names there also change. A test should check that a failed Result rethrows, and that an empty review list gives an empty item list rather than null.